The lazy-list row content for selectable labels refers to its lambda base class, its four-argument function interface, the unit value, the null-check helper and the zero-argument callback type through short, unclear names. That makes the class hard to read and tie to the Kotlin runtime it depends on. It should use the standard Kotlin runtime types and helpers by their real names, and behave exactly as it does now.

SelectableLabelItem extends j6.j_2 and implements i6.r_2. Its X bridge unboxes the scope, index, composer and changed flags, calls invoke, and returns x5.v_2.a. invoke checks the scope with j6.i_2.e(lazyItemScope, "$this$items"), and at the end it casts the remembered click handler to i6.a_2 before handing it to v.h_2.a. From the four-argument X signature and the way these names are used, they probably match kotlin.jvm.internal.Lambda, Function4, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function0. I will write those names out in full. The dirty-bit logic, the remember slot, the group keys and the flag values 196608 and 30 stay exactly as they are.

I am making a like-for-like rename rather than adding wrappers or aliases. The same rename is going through the other composable classes, such as ReorderableItemsContent, the ActionButton helpers and the project dialogs, and they all need to agree on one set of names. The types must stay compatible: the remembered value has to really be a Function0, or the new cast fails at runtime. Other files may still refer to the old short names, for example a type argument that survives an import swap, so they still need a look. A test should compose a list of labels and check that tapping a row toggles its index in selectedIds and that the null check still fires for a null scope.